The horizontal extra-info section on the app detail page (ranking, score, size and similar) is bound to a view model that is tied to the horizontal layout. That makes it awkward to share the same extra-info data with other layouts of this section. The view should take the general extra-info view model used across the detail page, so one model can drive whichever layout is shown.

Today AppDetailHorizontalExtraInfoView extends AppDetailBaseView parameterised with AppDetailHorizontalExtraInfoViewModel. It keeps that model in a lateinit field, and setModel only stores the incoming instance. The view finds its containers and text views (rankingContainer, scoreContainer, sizeNumTv and so on) by id, and none of that lookup depends on which model class it gets. The model type is only a binding contract. Giving it a horizontal-specific name forces a separate model per layout variant even when the data is the same. I am moving to AppDetailExtraInfoViewModel and changing the generic argument, the field type and the setModel override signature together. If they disagree, the override no longer matches the base class and will not compile.

I could keep the old class as a subclass or typealias. But a clean rename removes the extra name instead of keeping two names for one concept. Other files probably still need a look: the view model itself, whoever builds and passes the model to this view, and any other extra-info view that should share it. A check should confirm that the detail page still binds this view without a cast error, and that the ranking, score and size fields render the same data as before.